The notification worker no longer lines up with the notification helper's current parameter names. Every call from the worker passes named arguments (avatar bitmaps, sender/replier names, message text, rank, game-resume model, highlight video details), and several of those names no longer exist on the helper's `show*` methods, so the worker doesn't compile. The worker should call each method using the helper's own parameter names. Every notification type must get exactly the same values as before, so users see the same notifications with the right names, avatars, text and flags.

Right now the worker handles most `NotificationListItem.Notification` subtypes by loading an avatar (and sometimes a thumbnail) through `imagePrefetch.toBitmap`. It then calls a matching `notificationHelper.show*` method with named arguments. The names it uses are `userAvatarBitmap`, `senderAvatarBitmap`, `thumbnailBitmap`, `senderId`, `senderName`, `content`, `lastMessage`, `rank`, `resumeModel`, `videoName` and `isVideoCorrupted`. Kotlin checks named arguments against the declared parameter names. So once the helper's signatures use different names, every one of these call sites fails to compile, even though the values and their order are fine.

The helper now uses these names. Avatars are `userAvatar`, or `replierAvatar` for reply and mention notifications. The reel post thumbnail is `thumbnail`. Replies and comments take `replierName` and `repliedContent`. Invitations and channel messages take `userId`, `userName` and `userAvatar`, and channel messages also take `previewMessage`. The rank update takes `rankNumber`. The achievement violation takes `gameResumeUiModel`. The highlight failure takes `videoFilename` and `fileMissing`. My job is to point each argument at the right new name without changing what value goes into it.

I could switch to positional arguments so renames stop breaking the worker, but I don't want to. Several of these methods take more than one `String` in a row, such as a name followed by content or preview text. If those were positional, a future reorder in the helper would silently swap them and still compile. Named arguments turn that kind of mistake into a build error, which is what I want here. So I keep every call named and only update the labels. Arguments whose names still match stay as they are, including `postId`, `reelModel`, `commentId`, `replyUser`, `channelId`, `gameId`, `gameName`, `cutId` and `overlayText`.

Two spots need extra care. In the highlight failure case, `isVideoCorrupted = !isVideoExists` becomes `fileMissing = !isVideoExists`. The value is still the negation of the existence check, and the new name describes it more accurately, so the expression stays unchanged. The other spot is invitations and channel messages. There `notification.userId` and `notification.userName` used to feed `senderId` and `senderName`, and now they feed `userId` and `userName`. It's easy to misread that as a change in meaning, but it's still the same sender data. `notification.previewMessage` likewise moves from `lastMessage` to `previewMessage`.

Other code probably calls these same helper methods too, such as in-app notification handlers or debug screens. Those callers still need a look, because any that use the old names will break the same way. The helper's KDoc and any fakes or test doubles that override these methods should also be checked so their parameter names match.

For tests, a worker test with a mocked helper should run each notification subtype through the worker. It should check that each value lands in the right parameter: the replier's name in the name slot and the comment text in the content slot, the preview message on channel notifications, and the rank from `notification.rank`. It should also pin that `fileMissing` is true exactly when the highlight video file doesn't exist. Mock verification matches by position, so these tests guard against swapped values rather than the renames themselves, and the compiler already covers the renames.